The player screen under com.qw.lvd.ui.player is now called DetailsActivity, not PlayerActivity. The source-picker drawer popup still expects the old class. It must take the renamed activity so the project compiles and the popup keeps working from the details screen.

SourceRightPopup currently imports com.qw.lvd.ui.player.PlayerActivity and takes one in its constructor. It passes that activity to the DrawerPopupView superclass, then null-checks sourceList and sourceName. The activity is being renamed to DetailsActivity. Many callers are moving to the new name: intents from search, banners, records, downloads and comment replies, plus the other player popups, SendDmPopup and SeriesRightPopup, and the rewardVideo helper. So this constructor has to follow, or the callers that build it from the details screen will not compile. The other choice would be to widen the parameter to a plain Context. I am keeping the concrete activity type instead, because the sibling popups do the same and it keeps the contract narrow.

Nothing in the body needs to change beyond the import and the parameter type. The sourceList and sourceName checks and the stored fields stay as they are. Any remaining references to PlayerActivity elsewhere in the project, including the manifest entry, still need a look. A test should check that the popup can be built from a DetailsActivity and still reports source selections.